The layout binding classes in this project rely on a private copy of the view-binding contract and child-lookup helper, under package names like binding, viewbinding, and in places unclear short names. They should use the standard AndroidX view-binding library instead, so the bindings look like every other Android project's, share one supported dependency, and no longer need a parallel homegrown implementation kept in step.

Right now DialogNightVisionBinding implements binding.ViewBinding and fetches each child through binding.ViewFinder.findChildViewById inside the labelled missingId block, breaking out as soon as a lookup returns null. The dialog title, the RecyclerView and the done TextView are assigned to typed locals, and vLine to a plain View. Sibling bindings do the same against viewbinding.* or the unclearly named x3.a_2 and x3.b_2. I'll point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper is generic in the return type, so the typed locals still compile without casts, and the bindings that already cast explicitly can keep their casts. The break-on-null flow and the assignment to typed locals stay as they are. A view that has the right ID but the wrong type should therefore still throw ClassCastException rather than the missing-view error.

The other binding classes have to change with this one, and the module probably needs the androidx.viewbinding dependency, or viewBinding enabled in the build. I still need to check whether anything else references the local helper packages before deleting them. A test should inflate each layout and bind it, assert that every field is non-null, and confirm that removing one required ID still makes bind fail.